When a script sends an NBT compound to an HTML GUI, string values reach the page double-wrapped: a string like 5d arrives as the text "\"5d\"", with the SNBT quotes and escapes included. Pages should receive the plain string value as an ordinary JSON string.

Right now BrowserGuiScreen.nbtToJson appears to render string tags through their SNBT text and then JSON-encode that. So "5d" comes out as "\"5d\"", and a value with quotes and a newline is escaped twice. Numbers already map to JSON numbers, a byte flag to 1.0, and nested compounds to their SNBT string such as "{x:1}". I'll keep all of those as they are. The fix is to special-case string tags: take the raw string value and escape it once for JSON. I won't turn nested compounds into real JSON objects as well, because that would change a shape existing pages may depend on.

The test should pin a value with embedded quotes and a newline, say "hi" followed by \n, and check it is escaped exactly once. It should also check a plain word like Abs with no added quotes, and keep the empty and null cases as {}. The sendToBrowser and sendToClient paths probably share this converter, so their expectations for a payload carrying a string field like who:Alex need updating too.